The launcher home test checks that the stored desktop grid, drawer columns, dock visibility and icon settings are applied, but it never checks the stored hotseat column count. A regression in how that preference reaches the dock would go unnoticed. Please add coverage for it.

The test `launcherBuildsTheStoredGridDockAndIcons` writes several values into `LauncherPrefs` before building the launcher: `pref_desktop_columns` 4, `pref_desktop_rows` 6, `pref_drawer_columns` 3, the dock disabled, workspace icon text off, and a custom icon size. It then asserts the first workspace page's `contentView` columns and rows, that the hotseat is `GONE`, and the drawer `GridLayout` column count. The dock's own column preference is never written or read, so the test says nothing about whether `launcher.hotseat.contentView.columns` follows the stored setting.

I will store `pref_hotseat_columns` in the same edit chain and assert `launcher.hotseat.contentView.columns` right after the page grid checks. I choose 6 because it differs from the desktop column count of 4 and the drawer count of 3. That way the assertion fails if the hotseat wrongly picks up either of those values. The dock is disabled in this test, so the assertion also shows whether the column count is still applied while the hotseat is hidden. I still need to confirm that the launcher reads this key even when the dock is off. No production code is meant to change.